The analytics SDK adapters still use an older, nullable form of the shared interface. setUp takes a nullable Application and Context, changeGenericInfo takes a nullable AuthenticationInfo, and updateConsents takes a nullable Adobe config, a nullable list of strings and a nullable consent string. The manager now hands the adapters real values, and Didomi consents arrive as per-purpose boolean maps. The ComScore adapter needs to match the updated interface so the project compiles and the consents arrive in their real shape.

ComScoreAnalytic implements AnalyticsEventInterface, and its override signatures still use nullable parameters. In setUp both application and context are nullable. In changeGenericInfo, info is nullable. In updateConsents, consentList is a List<String>? and consentString and adobeConfig are nullable too. The interface is moving to non-null Application, Context and AuthenticationInfo, and to consents typed as List<Map<String, Boolean>>. The GFK and Galrerel adapters get the same treatment, so the ComScore overrides have to match or they no longer override anything.

I tighten the types in place and leave the bodies alone. updateConsents only forwards the comscoreAnalytics flag, which stays Boolean?, so the new list shape changes no behaviour. Any null checks on application or context inside setUp probably become redundant, and the compiler may warn about them, so I will check setUp's body. I also drop private from streamingAnalytics so manager-side playback code can reach the session object. Galrerel's secondaryLazy is opened up the same way. Callers of these overrides need to pass non-null values. The manager's TaskLauncher loop does this, falling back to UNSPECIFIED when the environment is missing. A test should check that updateConsents with a false flag still turns ComScore collection off whatever the list holds, and that setUp picks the right environment config.